On the Me page, tapping the avatar, the edit button or the name should open the personal-data page for the signed-in user. Today all three build the route with an unclear `a("uid", …)` call that probably isn't the router's int-extra setter, so the page either won't build or never gets the user ID it needs.

Each of the three click listeners builds a postcard to "/userCenter/userPersonData" and passes `UserInfoManager.getUserId()` under "uid", then hands it to `PRouter.navigate`. The uid is attached through a method named `a`, which is unclear and probably doesn't match the Postcard API. Elsewhere in the same setup the ID is turned into a string with `toString()` for the addiction view, so `getUserId()` is probably numeric. I'll switch all three to `withInt("uid", …)`. I still need to check that the personal-data page reads "uid" as an int rather than a string or long, because a type mismatch would quietly give it a default ID.

I could fold the three identical listeners into one helper. I'm leaving them separate to keep this change to the extra itself. The ID is still read at click time, so a login change after the fragment is created still routes to the current user. A test should open the Me tab as user 100001, tap the avatar, the edit button and the name in turn, and check that each started activity's intent carries the int extra "uid" equal to 100001.